When posting a whisper, if saving the picture fails with an IOException, nothing is posted, yet the write screen closes anyway with no feedback. The user loses their composed post silently. Instead, they should see a message that saving failed and stay on the screen.

In the STEP_MOVE_TEXT branch, once no location request is running, the code saves the bitmap to a file, recycles mSourceBitmap and calls requestPostWhisper(filename). An IOException is only printed with printStackTrace. Then finish() runs after the try/catch, so it runs on both paths. On failure the activity closes and the user thinks the post went out. Nothing was sent, and the work is gone. The comment above the case describes this behaviour, so it has to be updated too.

I'll move finish() inside the try so it runs only after requestPostWhisper is called. In the catch I'll show a toast using the existing R.string.toast_savepic_fail through showToast, so I don't need a new string. One edge case still needs a look: mSourceBitmap is recycled before the post call, and the exception may be thrown after that point. If so, a retry could hit a recycled bitmap, which I need to check. A test should check that a forced IOException leaves the activity open with the toast shown. On success, the activity should still finish.